The shared row-cell factory and its basic row cell carry the name "ObdeRa", which says nothing about what they are. Rename them to stem-cell names that match the `stem.row` package they sit in, across every page builder and section, so readers can tell what the classes do.

Right now MelnoZaPageBuilder extends ObdeRaFactory, takes an ObdeRaFactory.Dependencies, and wraps each WorkerPreferencesMelnoZaCell in a RowBasicObdeRa carrying the label, clickability and payload. Why the name ObdeRa was chosen is unclear. The uikit package is already `cell.stem.row`, so StemCellFactory and RowBasicStemCell say what these types are. This is a pure rename. PickerPageScope, the addCell indexing comment and the row arguments stay exactly as they are.

The factory and row class are renamed where they are declared, so every subclass and caller has to move with them. That includes ReviewAppPageBuilder, ChatCategoryPageBuilder, PayslipListBuilder (its BASE_FLAGS reads the factory's SPACING constant), the notice sections and their RowBasicObdeRaWrapper, BasicRowSection and the certificate PageBuilder. A typealias would avoid touching every caller, but it would keep the opaque name around. A single clean cut is simpler, since the compiler flags anything missed. No behaviour changes, so the existing builder tests only need to compile and pass unchanged. I still need to check for string or reflection references to the old names.